When a user opens the illegal-query (violation) list for a saved car before the home screen has fetched and cached the agency texts, the list should still show the violation locations. Today this ordering is not covered, so a regression here would go unnoticed.

The neighbouring tests in IllegalQueryListActivityTest start by calling daibanTextsCached(), which probably seeds the agency ("daiban") texts that the home screen normally caches. The list screen is then opened with queryList(savedCar(7, "京A12345", "1")). That setup means every existing test assumes the home screen ran first. A user who reaches the list by another path, such as a cold start or a deep link, would hit the list with that cache empty. Nothing checks whether the list still renders in that case.

I want a test that skips daibanTextsCached() and otherwise opens the list the same way. It should collect the texts under R.id.query_list and assert that the location string "北京市朝阳区建国路与东三环中路路口" appears. Putting shown.toString() in the failure message makes a miss easy to read. Nothing else changes. If this fails, the fix belongs in the activity, which should not depend on the cache being filled; the test should not be made to warm the cache.